When a product-groups request fails with error 4030, the SDK refreshes the token and retries. If the retried request also returns 4030, it refreshes and retries again, with no limit. A backend that keeps rejecting the token, even right after a good refresh, therefore sends the client into an endless refresh-and-retry loop and never calls back. The retry after a refresh should run only once. A second failure should reach the caller's onError as an ordinary API error, so the app can respond.

Today getProductGroups builds a request from getHttpRequest and converts a successful body through onSuccess. On any non-success reply it calls handleError with a lambda that calls getProductGroups again with the same arguments. handleError posts a token refresh for code 4030, stores the new user info through the config provider, and invokes retryAction. The comment there says outright that a second 4030 leads to another refresh and retry. Nothing bounds this recursion, so a server that refreshes fine but still rejects the call loops forever.

The simplest fix that keeps the public signature is a private overload of getProductGroups that takes a canRefresh flag. The public entry point delegates with true, and the retry lambda passes false. On a non-success reply with canRefresh set, handleError runs as before. Without it, the reply goes straight to callback.onError as SdkError.ApiError, built from extractErrorCode and extractErrorMessage on the response. I pass the flag through instead of keeping a counter on the class because requests may overlap, and the per-call flag stays local to one chain. The shared path covers getProducts and getProductBySku because they go through getProductGroups, so they get the bound too. I should check that they don't call handleError on their own. The header and handleError comments need to say the retry happens once.

A test should answer 4030 on the first call, let the refresh succeed, answer 4030 again on the retry, and then assert that exactly one refresh was posted. It should also assert that onError received an ApiError carrying the second reply's code. A success on the retry must still reach onSuccess.